The credit-note sending screen spells out its own Spanish texts for the progress dialogs and error titles: the "sending" and "cancelling" progress messages, the send-error and cancel-error titles, the cancel-success title, and the long fallback message shown when sending fails without a server explanation. The delivery-return screens already keep shared wording for these same situations. Because the texts are typed out separately, the two places can drift apart and every wording fix has to be made twice. The credit-note screen should show the shared delivery-return wording for these dialogs so users see consistent messages.

Today `SendCreditNoteViewModel` passes string literals straight into its events. The send flow emits `Event.ShowProgressDialog("Enviando nota credito")` before looping over the selected notes, and each failed send calls `validException` with the title "Error al enviar nota". `cancelDocument` shows "Anulando la nota credito" as progress, "Anulado correctamente" as the success title, and "Error al anular" on failure. The helper that builds the error `Event.ShowMessage` falls back to a long "Se presento un error al enviar la nota de credito..." text when the exception is not an `ApiAbakoException` and has no message of its own. All of these describe credit-note operations that the delivery-return package already has named texts for.

The cause is plain duplication: the wording lives inline in the view model rather than coming from the shared definitions in `co.jaldenia.abako.delivery.view.deliveryReturn`. I'll import `SEND_CREDIT_NOTES`, `CANCELED_CREDIT_NOTE`, `CANCEL_SUCCESSFUL_TITLE`, `ERROR_SEND_CREDIT_NOTE_TITLE`, `ERROR_CANCEL_TITLE` and `ERROR_SERVICE_SET_CREDIT_NOTE` from there and use each in place of the matching literal. Nothing else in the flow changes: the `catch` on each send still lets the loop continue, `isLoading` is still reset the same way, the icons stay the same, and `ApiAbakoException` still goes through `errorProcessor.handlerError`.

I could move the texts into Android string resources instead. That would be the more thorough localisation step, but the view model emits plain strings, and resources would mean threading a context or resource provider through it. It would also fork the wording from the delivery-return screens, which is exactly what I want to avoid. Reusing the existing constants is the smallest change that actually unifies the texts. I'm leaving the "Sin nota crédito" / "Debe seleccionar al menos una nota credito" validation message inline because I'm not aware of a shared counterpart for it. It can be moved later if one exists.

One thing to check before relying on this is the actual values of those constants. The names suggest the same meaning, but the text may not be identical to the current literals. In particular, `CANCELED_CREDIT_NOTE` reads like a past-tense result, while it is being used as an in-progress message. If the shared wording differs, the visible text on this screen will change. That is acceptable as long as it still fits a progress dialog, and if it does not, the shared constant is the place to fix it. The imports have to resolve from the view model's package, so the constants must be top-level and visible outside that package.

A test should emit each path and assert the event texts. It should check that triggering a send shows `ShowProgressDialog` with `SEND_CREDIT_NOTES`, and that a failing insert yields a `ShowMessage` titled `ERROR_SEND_CREDIT_NOTE_TITLE` whose body is `ERROR_SERVICE_SET_CREDIT_NOTE` when the exception has a null message. It should also check that a successful cancel shows `CANCEL_SUCCESSFUL_TITLE` and a failing cancel shows `ERROR_CANCEL_TITLE`.